Around the app's fragments, the view lookups wrap each findViewById call in an explicit cast, such as (ListView), (TextView), (EditText) or (Button). This clutters the code and produces redundant-cast warnings, since the lookup already returns the field's type. In the complaint history screen and the related fund-request and new-complaint screens, these casts should go, with no change in behaviour.

In ComplaintHistroy's onCreateView, cmplaintlits and nodata are looked up with explicit (ListView) and (TextView) casts. In the adapter's view creation, the seven holder fields (tvdate, tvtype, tvmob, tvmsg, tvstatus, tvreply, tvreplyon) are each cast to TextView. Those casts are there probably because findViewById used to return a plain View. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant and only add noise and lint warnings. I drop them and leave the IDs, field types and all surrounding logic as they are.

One thing still needs a look: each target must actually be typed as the specific widget class. With a generic return the compiler still inserts a checked cast at the assignment point, the same as before, so a mismatched layout would still fail. It still fails on the assignment line, just as with the explicit cast. I apply the same cleanup in Retailerfundreqhistory, Retailerfundreq and NewComplaint so the style is consistent. In NewComplaint that includes the local Spinner spin. In Retailerfundreqhistory it includes the LinearLayout bank field. A test only needs to confirm that each fragment still inflates and the list rows bind their text. Nothing functional should differ.